The applet's text area and its key handler use bare numbers whose meaning is unclear: a literal 0 picks the scrollbar style and a literal 8 stands for backspace, explained only by a trailing comment. The code should say what it means by using named values, with no change in behavior, so future edits don't misread or break these choices.

In prepareIO, the applet builds its TextArea with a fourth argument of 0. That is the scrollbar-visibility parameter, and 0 means both scrollbars, but nothing in the call says so. In keyPressed, the typed character is accepted if it is a digit or equals 8, with a comment noting that 8 is backspace, and any other key beeps. Both work, but the meaning lives in a comment or in the reader's memory of AWT.

I'll use AWT's own constants. TextArea.SCROLLBARS_BOTH has the value 0, and KeyEvent.VK_BACK_SPACE has the value 8, which is also the backspace character, so comparing it with getKeyChar() gives the same result as before. That lets me drop the comment. I'll also shorten java.lang.Character to Character, since java.lang is always imported. Behavior should be identical. A quick check is that the text area still shows both scrollbars, and that digits and backspace still go through silently while other keys beep.